The profile image screen cannot be used yet. When it opens, nothing supplies its view model, and the SportID repository it relies on can only reach the user endpoints, not the location ones. A signed-in user who picks a picture and submits should have it uploaded as their avatar. If no picture is picked, submitting should send nothing to the server.

Right now the module builds its HTTP stack inside `userApi()`: a client with `SportIdHeaderInterceptor` and `SportIdAuthenticator`, wrapped in `HttpClient`, with `ApiConverterFactory` on top. That helper returns only a `UserApi`, and `SportIdRepository` takes just that one. The image view model uploads either the account picture or a location picture, so the repository now also needs `LocationApi` in its constructor. I'll turn the helper into `retrofit()` so it returns the built Retrofit instance. Inside the repository's single definition I'll create both `UserApi` and `LocationApi` from that one instance. Calling a helper twice would build two separate clients, each with its own interceptor and authenticator. Sharing one keeps the header and auth behaviour the same for both APIs. I also need a `viewModel { ImageViewModel(get()) }` entry so the activity can resolve it. The repository is injected through the `app.data` alias, which probably resolves to the same registered single, but that needs a check.

A test should open the image screen as a signed-in user, set a picked file URI and press submit. It should then confirm the exact bytes reach the identity server as that user's avatar and that the user's avatar path is updated. A second case presses submit with nothing picked and checks that the server received no request at all.